The meetings screen still imports Floor, MeetingRoom, MeetingRoomsResponse and TimeSlot from the old engage.daftarkhwan.data.models.meetings package. The project is settling on one layout for data classes, and this screen needs to build against the reorganised types like the other screens.

Today this fragment, which binds MeetingsBinding and extends BaseFragment, pulls all four meeting types from engage.daftarkhwan.data.models.meetings. The classes now have new homes. Floor goes under data.model.floor. MeetingRoom and TimeSlot go under data.model.meetings. MeetingRoomsResponse is a response wrapper, so it goes under data.response.meetingrooms. The booking fragment is being moved to the same packages, so the two screens should share one set of classes and not two copies. The fix is only to repoint the imports. A wildcard import would hide which package each type comes from, so I'll avoid it.

I still need to check that every getter this fragment calls exists on the new classes. MeetingRoom exposes getCredits, getFloorId, getTimeSlots and getAmenities. Floor and TimeSlot each have isSelected and setSelected. Amenity lives in data.model.meetings. The real test is that the project compiles and that the meetings list still shows floors and rooms from the same JSON keys.